The supplier-goods screen test has its own private routine for driving the photo picker: tap the grid's add cell, confirm the gallery choice in the dialog, and return a coloured JPEG as the activity result. The auction-publishing screen uses the same picker flow, and it now needs a test. That test has to pick up to eight photos and then check that no add cell appears past the limit. Copying the routine into a second test class would mean keeping two versions in sync. The picker steps should be usable from any activity test that has a picture grid.

Right now SupplierGoodsAtyTest has a private static `pick(Activity, int color)`. It finds `R.id.supgoods_gridview` and builds the view of the last adapter position, which is the add cell. It clicks that cell's `R.id.supplier_licence_img` and then clicks `R.id.backups_confirm` on the latest ShadowDialog. It takes the next started-for-result intent, writes a 40×30 bitmap erased to the given colour as a JPEG into the cache dir, and feeds a file Uri back through `receiveResult` with RESULT_OK. Two things tie it to this one class: it is private, and the grid id is hardcoded. Nothing else about it is specific to supplier goods.

The auction publishing screen, AuctionPubAty, uses a grid with the id `R.id.acution_pl_gridview`, and it probably reuses the same add-cell layout and backup/gallery dialog. So the same sequence should work there once the grid id is passed in. A shared test helper class, AppTesting, already exists with `waitFor` and the sign-in helpers, so the routine belongs there as a public static `pickPicture(Activity, int gridId, int color)`. Making a copy in the new test, or subclassing one test from another, would both be worse than one parameterised helper. I'll keep the body the same as it is now. The only change is that the grid is looked up by `gridId`. The inner view ids `supplier_licence_img` and `backups_confirm` stay fixed, because both screens probably share that cell layout and dialog. If some later grid uses a different cell layout, the helper would need another parameter, but I won't add one before it's needed.

There are edge cases to keep in mind. The helper always clicks position `getCount() - 1`, so it assumes the add cell is present and comes last. Once a grid is full, which at eight photos seems to be the case for auctions, that cell is gone, and a further call would click a photo instead. The auction test should call it exactly eight times and then assert the count is 8 with no add cell. The temp file is named after the colour. When colours repeat, the file is simply overwritten, which is fine. When colours differ, as with the `i * 0x1F1F1F` steps, the files stay distinct.

In SupplierGoodsAtyTest, the three calls switch to `AppTesting.pickPicture(..., R.id.supgoods_gridview, ...)`. The now-unused imports go away: File, FileOutputStream, ShadowDialog, Intent, Bitmap and Uri. AppTesting gains those imports except Intent, which it already has, plus Activity and GridView. The existing assertions in the supplier test stay as they are. After two picks the supplier grid still counts 3, and the duplicate-upload toast check is unchanged.

For the tests, the supplier test passing with its assertions unchanged shows the move kept the behaviour. The new AuctionPubAtyTest should pin down several things. Submitting with no photos gives the "请选择拍品图片" toast. The grid stops at 8. The stored auction records eight images along with the right title, desc and weid. A second publish is refused with the "already uploaded" toast.